The settings test for the audio timing screen does not check the layout rules we care about. It enables time first, then distance, and after the distance tap it only checks the separator. It never confirms that turning on distance alone shows the distance row and keeps the time row hidden, or when the separator should appear. The test should pin down that each mode shows only its own rows, and that the separator shows once both modes are on.

The timing test first confirms that on-demand-only is the default and that llAudioTimingSetInterval is hidden. It then taps llSetTimeInterval and checks the onDemandOnly and isToPlayOnTimeInterval prefs. It picks a five-minute interval and only afterwards taps llSetDisatnceInterval. After that last tap it checks llAudioTimingDistanceSepretor. Because time is already on by then, the test never shows what the screen looks like with distance enabled alone. It cannot tell a separator that belongs to the distance block from one that appears only when both blocks are visible.

I want to reverse the order. Tapping distance first, I check that onDemandOnly goes false and isToPlayOnDistanceInterval goes true. Then I check that llAudioTimingDistanceToAdd is shown and llAudioTimingTotalIntervalTime is not. The distance pick stays the same: 3f stored in distanceInterval and "3.0 Km" in tvAudioTimingIntervalDistance. Then I tap time and check isToPlayOnTimeInterval. The separator check moves here, with both modes on, and is followed by the same five-minute pick: 300 in timeInterval and "5 Minutes" shown. I could keep the old order and just add assertions, but then the distance-only state, which is the case most likely to leak the time row, would never be reached.

The onDemandOnly=false check moves to whichever mode is tapped first, since leaving on-demand happens on the first tap. Only the test changes. I still need to look at the screen's visibility logic to confirm the separator really depends on both modes, as I expect it probably does.